The exchange screen's item layout has a choice mark view, but its binding doesn't expose it, so the screen can't show which item the user has picked. Each exchange item's binding should give access to that mark, so the chosen item can be marked visibly when the user taps it.

Right now ExchangeBindingImpl maps only two slots, the root RelativeLayout at 0 and titleText at 1. It passes a null sViewsWithIds, so views that carry only an id and no binding expression are never collected. The choice mark in the item layout, id choice1, is one of those views, so the binding has no handle on it. I am giving ExchangeList.DataBean an isCheck flag that the client sets, and ExchangeActivity already toggles isCheck on the old and new positions and then calls notifyDataSetChanged. Without a reference to the mark, nothing visible follows from that flag.

I will build sViewsWithIds in a static block that maps R.id.choice1 to slot 2, and raise the mapBindings count from 2 to 3. The private constructor will cast bindings[2] to ImageView and hand it up. The abstract ExchangeBinding has to change with it: it gets a public final choice1 field and a constructor that takes the extra argument. This follows the generated-binding pattern rather than calling findViewById in the adapter. Because choice1 has no expression, I do not clear its tag. A test should check that choice1 is non-null after inflating the item and that the title binding still works.